The paid-question flow in AdvisoryDoctorActivity (checking a question's fee, then either submitting or showing a payment prompt whose pay button checks the balance) should live in its own classes, keeping the activity smaller. Behaviour must stay the same.

Right now showAdvisoryDialog builds an AdviceDialog from the question id and the doctor's name, then shows it. loadUserAccount starts the balance check, or only shows a toast when the network is down. Both are private, so nothing outside the activity's own body can call them. Once the fee-check callback and the payment dialog sit as separate classes in the same package, they need to reach back: the callback shows the dialog when a question costs money, and the dialog's pay calls loadUserAccount. I'll make both methods package-private rather than public, so they stay within the package. Passing listeners instead would add a layer for no gain.

The callback also uses questionId, checkAndSubmit and dismissProgress. Their visibility still needs a look. A test should pin down three things. An empty or zero needmoney submits directly. A positive amount opens the dialog with the server message. Pay triggers the balance load, which only toasts when offline.